The captcha image URL in the add-bank-card screen's error handling is hard-coded to one fixed backend host. That ties the screen to a single deployment. The backend address should be resolvable in one central place, so the app can point at a different server without editing each screen.

Right now, when the error callback in AddBankCardActivity receives "checkCodeError" as its debug message, it sets viewModel.validateCodeUrl to a literal captcha URL. That literal carries its own host. Other screens and view models embed the same kind of literal, and the hosts differ: one host here, a different one in AddBankCardViewModel's initial value and refresh command. Because the host is scattered through many string constants, there is no single switch for the server. I want every backend URL to pass through a shared resolver in ApiConstants, so the host can be mapped in one place. A global search-and-replace of hosts would leave that scattering in place. A base-URL field would need the paths split out everywhere.

Wrapping the existing full literal in ApiConstants.backendUrl keeps the call sites readable. It also leaves the path untouched and lets the resolver decide the host. This file only needs the import and that one call. The view model, the doctor-help screens and the navigator's getImageCodeUrl get the same treatment. The avatar endpoints go through a separate avatarUrl resolver. The host mismatch between this activity and its view model is worth a look, since the resolver may now hide it. A test should check that, after a checkCodeError, validateCodeUrl holds the resolved captcha URL and that other errors leave it unchanged.